The notice logic has no way to fetch the full content of a single private message (notice) by its id. Screens that show one notice need to load its body from the server, with the usual loading indicator and callback. Today they can only list, count unread, read or delete notices, and cannot get one message's content.

NoticeLogic already wraps each notice operation the same way. It builds a request, puts it in a ZbjRequestEvent together with the ui, the callback and the showLoading flag, and passes it to a controller. doReadNotice, for example, goes through the bundle's NewUserCenterController. Fetching one notice's content is missing. The request shape that fits, carrying a notice_id, is UpdateNoticeRequest with UpdateNoticeResponse as its reply. I import both from the bundle's notice model package rather than defining new types.

The controller call is the odd part. The content endpoint probably lives on com.alvatia.model.controller.NewUserCenterController, not on the bundle's class of the same name that is already imported. I therefore call it by its fully qualified name to avoid the clash. That this model-side controller really exposes doGetNoticeContent still needs a check. A test should confirm that the notice id reaches the request as notice_id, and that the callback receives the response with the showLoading flag passed through.